In the expense/account list screen, a search submitted while the first page of the list is still loading crashes instead of filtering. A user who opens the list and searches right away, for example for "加油", should get only the matching entries, not an error. The situation should also be covered by a test, so a regression is caught.

In RevenueFrgment, both branches of the event handler, the type 11 reload and the filter event with new keywords and time, call mLoadMoreWrapper.setLoadMoreDone(false, true) unconditionally. The refresh method that sets page to 1 does the same. The wrapper is probably only created once the first page of results arrives. A search or refresh that comes before that point therefore dereferences a null mLoadMoreWrapper. I will guard each of those three calls with a null check and still call revenuePresenter.getRevenueList with REQUEST_TYPE_REFRESH. The keywords then still take effect, and the first response builds the wrapper. Creating the wrapper earlier would touch more of the adapter setup, and I would have to check how the adapter is built first, so the guard is the smaller fix.

The test has to reproduce the timing reliably. I will route the IO scheduler through a TestScheduler using RxJavaPlugins.setIoSchedulerHandler, so no request finishes while the test types "加油" into et_search_key and taps tv_sure_search. Then I release every request with triggerActions. The test should pin down that the list ends up showing " 加油" and not " 洗车". I should confirm that the test base resets the RxJavaPlugins handlers between tests.